Over TLS, Diameter messages larger than one TLS record, such as a request carrying a 60000-byte AVP, do not get through reliably. Only part of the message is sent, or the receiver loses buffered data. Messages of any size should travel intact in both directions, and the TLS test should cover this.

Today the send path wraps the buffer once and writes out whatever ends up in wrtBuffer. One wrap takes at most one record (16 KB), so anything in bb beyond that is never sent. On the read side, readAndUnwrap always reads from the channel first, even when netBuffer already holds a complete next record. A BUFFER_UNDERFLOW returns -1, which looks like end of stream, and a BUFFER_OVERFLOW throws. So data that arrives split across reads, or several records in one read, probably breaks the connection.

I'll make send call itself again while bb has remaining bytes. In readAndUnwrap I'll track whether netBuffer holds only part of a record. The method skips the read when bytes are buffered and they are not a partial record. Underflow and overflow then break out of the switch so the next call carries on. The echo test should send sizes 0, 60000 and 10 in a custom BYTES AVP. That covers an empty message, a multi-record message, and a small message right after a large one, so leftover buffer state can't corrupt the following message.